The location-permission step labels its buttons with generic accessors such as `secondaryButtonText()`, `primaryButtonText()` and `wifiButtonText()`. These names say nothing about what each button does, which makes the copy easy to mix up. Each button should be labeled by its intent: skip, go to location services, turn on Wi-Fi.

Right now the `LocationPermissionStep` constructor builds three `ScreenContract.ActionItem`s. The secondary one is SECONDARY style and the primary and Wi-Fi ones are PRIMARY. Their labels come from generic string getters, two of them named after button position rather than meaning. Across the codebase, string accessors are moving to names that describe content, like `ok()`, `cancel()`, `yes()` and `settings()`. So I'll switch these three to `skip()`, `goToLocationServices()` and `turnOnWifi()`. The button styles and the field each action is assigned to stay the same.

This only renames which accessor is called. It shouldn't change any user-visible text, provided the strings object backs the new methods with the same localized resources. That mapping probably needs a check wherever the strings interface and its implementations are defined, and any fakes used in tests have to implement the new names. A test should check that each action gets the expected label and style: skip as SECONDARY, and location services and Wi-Fi as PRIMARY.